The shared provider and utility code that the versionable config classes build on is being reorganised. The banner config class still extends the old versionable-data base class, returns its nested zip-stream type, hashes payloads through the old MD5 helper and logs through the plain Log helper, so it falls out of step with the search engine, trending apps and fast search configs. I want the banner config moved onto the same base class, stream holder type, hashing and logging helpers as those siblings. Downloaded banners must keep landing in hash-named folders and reading back exactly as today.

Today BannerVersionableData extends VersionableData. When it saves a downloaded payload, it takes MD5.MD5_16 of the raw string and uses that as the version-folder name and the local version. Its getInputStream override returns a VersionableData.ZipInputStream built from a FileInputStream, with a "file://" base URL that ends in the parent folder and a slash. The update request logs the response through Log.d. The sibling config classes for search engine, trending apps and fast search are being moved to BasicVersionableData, ResourceProviderBase.ZipStreamHolder, Md5Util.md5Mid16 and LogUtil. Banner has the same structure, so it has to follow or it stops lining up with the shared code.

I am doing the same mechanical migration here and keeping the behaviour as it is. The superclass becomes BasicVersionableData. The override's return type and the constructed object become ZipStreamHolder, with the same four arguments: the stream, null, the file-URL base and false. The hash call becomes Md5Util.md5Mid16. Log.d becomes LogUtil.d, which lets the Log import go. I could keep a local alias or adapter to the old names, but that would leave banner as the odd one out among classes that are otherwise written the same way. Banner's override never declared IOException, so unlike trending apps and fast search there is no throws clause to drop. The LogUtil import ends up listed twice. Java accepts a duplicate single-type import, but it is noise, so I may tidy it.

The main edge case is folder naming. Banner versions are identified by folder names derived from the hash. If md5Mid16 does not produce the same 16 characters as MD5_16 for the same input, the stored local version will no longer match the recomputed hash for an identical payload. Banner would then write a new folder even though nothing changed. I still need to check that the two helpers agree, including on case.

A test should save a known payload and check that the folder name matches what the old hash produced. It should also confirm that getInputStream, given an empty file name, falls back to the data file and returns a holder whose base URL is "file://" plus the parent folder plus "/". Other callers that take the return value of getInputStream as the old nested type probably need updating too.